The generic thread check in ThreadChecks currently asserts the main thread. Camera-manager setup, however, runs off the main thread on the hardware initializer's executor. The generic check should mean "off the main thread". Fragment constructors must still be held to the main thread, and every caller should keep its guarantee.

Today `NightModeManagerFactory.createManager` calls `ThreadChecks.checkNotMainThread()` directly. Its comment says the work runs on the hardware initializer's executor. Meanwhile `ThreadChecks.checkThread()` and `verifyCurrentThread()` both delegate to `checkMainThread()`. I am flipping those two to delegate to `checkNotMainThread()`, so the factory can call the generic `checkThread()` and keep the same behaviour. I could leave the factory on `checkNotMainThread()`, but I want it to go through the shared check the rest of the code uses. I am also updating its comment, since the thread is now set by what ThreadChecks expects.

The flip changes meaning for every existing caller. `ModeButtonsFragment` and `StorageIndicatorFragment2` run their deprecated constructors on the main thread, so they move to a new `ThreadUtils.checkThread()` that still asserts the main thread. Other callers of `ThreadChecks.checkThread()` or `verifyCurrentThread()` elsewhere probably need the same audit. Tests should pin down three things: `createManager` fails on the main thread and passes on a background executor, and both fragment constructors still pass on the main thread.